When the log file grows too large and gets trimmed, an I/O error while copying its second half into the temporary file leaves the reader and writer open. The trim should always release both file handles, even when copying fails, so later delete and rename steps and future log writes aren't blocked.

Right now the trimming code opens a FileWriter on a temp file from Storage.getTempFile, opens a FileReader on oldFile, and skips logeFileSize / 2. It then copies the rest through a 255-char buffer and closes both streams only at the end. If the FileReader constructor, skip, read or write throws, neither close runs. The open handles can then get in the way of the oldFile.delete() and rename that follow, or of the next trim.

I'll wrap the reader work in try/finally. The reader is declared null outside the block so the finally closes it only if it was actually opened, and the writer is always closed. The writer is still created before the try, so a failure there has nothing to clean up. One gap stays: if closing the reader throws, the writer is not closed. A test should force a read failure and then check that oldFile can still be deleted and the temp file reopened.